When the job search results screen is already open and a second face-to-face search reaches it, the list keeps showing the first search's events. The screen should list the events for the newest face-to-face search, because users otherwise see stale results for a query they didn't ask for.

Right now onNewIntent stores the intent with setIntent and, if mFragment exists, calls handleIntent. That path works for ordinary job searches. The F2F list fragment, though, reads its query only once, so passing it a new intent doesn't change what it shows. Rather than teaching F2FListFragment to re-read its arguments, which would mean touching its loading logic, I'll check ElrelioUtils.isF2FSearch(intent). When it's true, I build a fresh pane the same way onCreate builds the first one: onCreatePane, then intentToFragmentArguments for its arguments, then a replace transaction into R.id.content_frame. Non-F2F intents keep the existing handleIntent path.

The replace has to use the same tag so that lookups after a restore still find the pane. That means PANE_TAG in BaseSinglePaneActivity has to go from private to protected. A Robolectric test should open the results for Lyon, check the Lyon text, deliver a new intent for Paris, settle, and check the Paris text.